The advert service implementations in the admin module still import the mapper interfaces from the `domain.advert` subpackage. Those mappers now live directly under `com.zennerix.fossicker.admin.domain`, so these imports no longer resolve and the module won't compile. The imports should follow the mappers' new home.

This cache service class in `com.zennerix.fossicker.admin.advert.impl` imports `ActivityAdvertPositionMapper` and `ActivityAdvertPositionRelationMapper` from `com.zennerix.fossicker.admin.domain.advert`. The mappers are being flattened into `com.zennerix.fossicker.admin.domain`, so the old paths break compilation. I could keep a shim in the old subpackage or re-export from it, but Java has no aliasing and duplicate mapper interfaces would probably confuse MyBatis scanning, so I will simply repoint the imports. The class body uses only the simple names, so nothing else in it needs to change.

The same edit applies to the sibling service implementations, which import `ActivityAdvertMaterialMapper`, `MaterialRelationMapper`, `MaterialMapper` and the position mappers. I still need to check a few other places that may refer to the old package. The mapper XML namespaces, any `@MapperScan` base packages and config such as `mapper-locations` probably name it. A test only needs to confirm that the application context starts and these mappers are injected into the advert services.